The test for copying planned labor and tools to transactions keeps the task work order's number in a local variable named `tw`. The name says nothing, and readers have to trace back to see that it holds the task's wonum used in the labtrans and tooltrans queries. The variable should read plainly so the assertions explain themselves, with no change in behaviour.

In this test, after `copyPlanLaborToLabTransSet` and `copyPlanToolToToolTransSet` run and `wos.save()` is called, the code reads `task.getString("wonum")` into `tw`. It then uses `tw` in two `WOFixture.value` queries, filtering labtrans and tooltrans on `refwo`. The logic is right, but `tw` is cryptic, and it sits next to `wo` and `wos`, so it can be misread as another work order object. I'll rename it to `taskWonum`, which says both where the value comes from and what it is. The same kind of tidy-up is being done in the other tests that use single-letter or vague names, such as `tmp`, `g` and `a`.

This is only a rename inside one method, so the SQL strings, the expected values "10 2.0000 C10" and "2 2 C10", and the assignment checks that follow all stay as they are. I only need to make sure both query uses are updated and that no other `taskWonum` in this scope clashes with the new name. The test should pass exactly as before, and no new assertions are needed.